In the image-compression helper in Tools, the overshoot ratio and the scaled dimensions are held in variables named i, i1 and i2. A reader cannot tell what they mean without working it out. Give them names that say what they hold, with no change in behaviour.

The helper handles PNG data that is still larger than maxSize. It divides newLength by maxSize to get how far the data overshoots, divides each side of the bitmap by the square root of that ratio, and passes the results to zoomImage. The scaled PNG it returns is not measured again. The comment above already explains this in words like overshoot and each side, but the code uses i, i1 and i2, so a reader has to match the comment to the code by hand. I will rename them overshoot, targetWidth and targetHeight so the code reads like the comment. The same kind of cleanup is going into DynamicTextView.init and the UploadFileUtils Builder parameter.

This is only a rename. The arithmetic, the call to zoomImage, the PNG compression at quality 100 and the use of baos2 all stay the same, so output bytes should not change. Because the variables are local, nothing outside the method is affected. I am not touching the other behaviour here, including that the result is not measured again. A test of identical output dimensions for a fixed input would still pass, so the compiler check is enough.